When the web page passes a malformed config to the mini-program jump (toWechat) or to the similar handler further down, the user sees nothing: the error is only logged. Users should get a short toast telling them the configuration is wrong. Separately, keyboardVisible should be read reliably from any thread.

Today toWechat casts msg to a JSONObject and reads id, path and type. An empty id shows a toast, but any exception, such as a missing key or a failed cast, lands in the catch, which only calls NaviUtils.logError("unCatchException"). So the page silently does nothing. The later handler has the same catch-only-logs shape. I'll add ToastUtils.showShort in both catches: "小程序配置错误！" for the mini-program path and a generic "配置错误！" for the other. I'll also reword the comment above toWechat so it no longer says the catch only logs. The null-msg branch still does nothing, and I'm not changing that.

keyboardVisible is set from keyBoardOn and cleared by keyBoardOff and by the keyOffClickHtml result. Those probably run on the JS bridge thread while isKeyboardVisible is read elsewhere, so I'm marking it volatile rather than adding locking. It's a single flag with plain writes, so volatile is enough. A test should check that malformed input produces the toast and still logs.